The date helpers getDate and getDateAll in the Constant class use cryptic local variable names (lcc, te) that make the millisecond-to-string conversion hard to read. They should use descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Both getDate and getDateAll parse the incoming millisecond string with Long.parseLong into a local named lcc. They create a Date named te, set its time to lcc and format it. getDate formats with "yyyy-MM-dd" and getDateAll with "HH:mm:ss". The names lcc and te carry no meaning, and because the two methods are near-identical, unclear names make it harder to see that they differ only in the pattern. I am renaming them to time and date in both methods. This is purely cosmetic, so parsing, the NumberFormatException on bad input, the default time zone, and the output stay the same.

I could merge the two methods into one helper that takes the pattern, but that changes structure beyond a rename, so I am leaving it out. Nothing outside these method bodies references the locals, so no callers need to change. A test could still pin down that a fixed millisecond value gives the same formatted strings as before.